In the activity zone list, a carousel section (display type 4) that has no items keeps whatever container visibility its recycled row view last had, so stale content or an empty block can appear. When a type 4 section is empty, nothing should be shown for it.

Right now the display type 4 branch only acts when item.getList() has entries. In that case it hides recyclerView, shows viewpager and builds a FragmentPagerAdapter from ActivityZoneAdapterFragment instances. When the list is empty it does nothing, and the comment there says so: visibility is left as it was. Because BaseQuickAdapter reuses row views, an empty carousel row can inherit a visible recyclerView or viewpager from whatever section the view held before. That is the cause of the stale display.

The fix is an else branch that sets both recyclerView and viewpager to GONE, and a comment update to match. I'm not collapsing the whole item view, because the other display types probably expect the row itself to stay laid out. A test should bind a recycled view first with a non-empty section and then with an empty type 4 section, and check that both containers end up GONE. It should also confirm that a non-empty type 4 section still shows the viewpager.